The personal-page server tests cover tickets, recharge and other account flows, but nothing checks the review flow for a line the user has received. I want a test that logs in as a user with one order awaiting review and walks the whole path. A submission without a star rating must be refused with "请为商品打分". A rated one must succeed. A second submission must be refused with "该商品已评价". After that the pending list must be empty and the reviewed list must hold the text and stars. If this regresses, users could post unrated or duplicate reviews, or their reviews could vanish.

The test class already drives the server through helpers like logIn and send with TTRequest, and asserts status codes. This covers things like cancelling a ticket twice, where the second cancel returns 400 and a later apply returns 200. The review endpoints are reached differently. They live behind the Retrofit service returned by Api.getRetrofitService(), which returns Rx observables of BaseRxResponse wrappers, so the new test needs imports for Api, BaseRxResponse and the personal models WaitEvalModel, PublishEvalModel and HadEvalResp. I call blockingFirst() on each observable to keep the test synchronous. I pass TTApplication.getRequestHeaders(app) so the session from logIn is carried along. I use -1, -1 for the paging arguments, probably meaning "no paging", though I should confirm what the server does with them.

I log in as 13800000002 because that account should have exactly one received line awaiting review. I assert evaluationNumber is 1 before doing anything. That pins the fixture, and if seed data changes the test fails loudly instead of reviewing the wrong order. I build a PublishEvalModel from the first pending item's orderId, skuId and spuId, so the test never hardcodes ids.

Order matters for the edge cases. I submit first with content but no star and expect statusMessage "请为商品打分". That proves a missing rating is rejected before anything is stored. If it were stored, the later duplicate check would mask the problem. Then I set star to 5 and expect statusCode 200. A repeat of the same submission must come back with "该商品已评价", so one order line gets exactly one review.

Finally I check that both lists reflect the single review. The waiting list's evaluations must now be empty. The first entry of getHadEvaluations must carry the content "釉色温润" and star 5. That verifies the review was persisted with the submitted text and rating, not just acknowledged. I compare messages rather than codes for the two rejections, because the message is what tells the two failure reasons apart.